On the local inventory detail screen, focus is cleared every time the back button's content recomposes, not when the user taps back, so focus gets dropped unexpectedly. List item cards also fail to reflect a change in whether the item can be deleted. Both should behave correctly.

The navigation IconButton currently calls focusManager.clearFocus() inside its content lambda, next to the Icon. That lambda is composable content, so the call runs as a side effect on every recomposition of the top bar rather than in response to a tap. Typing in a field that causes recomposition can knock focus away, and tapping back does not reliably clear focus before BackClick is posted. The call belongs in onClick, before postEvent(InventoryLocalDetailUIEvent.BackClick), so the keyboard is dismissed right as the user leaves. That keeps the content lambda purely declarative.

Separately, in ListItem the cardData is remembered keyed only on item, but canBeDeleted is a parameter that probably feeds into the card data. When it changes while item stays equal, the stale card is reused. Adding canBeDeleted as a remember key fixes that. A test should check that toggling canBeDeleted updates the card, and that focus stays put during recomposition and clears only on a back tap.